The component library sample app lists entries for the tab bar item, single-choice filter, featured card, full-width image, banner image, date input and challenge card components. Opening any of them shows the generic placeholder sample screen, not the component itself. Each of these components already has a dedicated sample screen, but the app never routes to it. The goal is that selecting each of these seven entries opens its real sample screen, as happens for the search bar, tabs, web view and Zalsa entries. Then designers and developers can see and check the actual components in the catalogue.

The `Component` enum has a composable dispatch that matches on `this` and calls a specific sample screen for the components that are wired up. SwiftlyHtmlWebView, SwiftlyZalsaNoBadge and SwiftlyZalsaNoMessage are examples. Each branch calls a static on the screen's `...SampleScreenKt` holder, passing `0` and `currentComposer`. Anything without a branch falls to `else`, which renders `com.caltano.platform.compose.componentlib.ui.SampleScreen(component = this) {}` with an empty body. SwiftlyTabBarItem, SwiftlySingleChoiceFilter, SwiftlyFeaturedCard, SwiftlyFullWidthImage, SwiftlyBannerImage, SwiftlyDateInput and SwiftlyChallengeCard have no branch, so they land in that empty fallback. That is the whole cause.

The fix is seven more branches, each in the same form as the existing ones, plus the imports for the seven `...SampleScreenKt` holders in the `ui` package. I could instead call the composables directly by name, which the surrounding `garnevioLambda1` and preview wrappers used to do. But this dispatch already calls through the `Kt` holder with an explicit composer in every branch except `else`. The sample screens themselves call `SampleScreenKt.SampleScreen(...)` with explicit composer arguments. Mixing styles in one `when` would be inconsistent, so I keep the holder form. The `else` branch stays as it is for components still without a dedicated screen.

Other files need the same treatment so the new targets compile. The preview wrappers for garnevio, image, item card, text table, text input and circular core now call `...PreviewKt.X(0, currentComposer)` instead of the bare composable. In `SwiftlyChallengeCardSampleScreenKt`, the constructors that use default masks and trailing nulls become full argument lists. For example, `Skeleton("")`, the button state now passes `SwiftlyButtonWidth.Fill` explicitly, and the title uses `StringsKt.repeat("Challenge Title Long ", 4)` instead of the unclear `StringsKt.E` call. The date input screen now reads its content from `ComposableSingletons$SwiftlyDateInputSampleScreenKt.screenContent`. I still need to confirm that each of the seven holders exposes a method with exactly this name and the `(int, Composer)` shape. I also need to confirm that all seven enum constants exist with the spellings used here, because a mismatch would only show up when compiling.

A test should open each of these seven entries and assert that its sample screen renders its own content rather than the empty placeholder. It should also check that a component still without a branch keeps getting the generic `SampleScreen`. A screenshot or UI test on the challenge card screen is worth adding to pin down the explicit constructor arguments, since `Fill` width and the empty-string ids are now fixed choices.